The game folder code compares download statuses from LiveSdkHelper.queryAppStatus against bare numbers such as 3. That makes the "ready to install" checks hard to read and easy to get wrong. Status checks should read by name, with no change in behaviour.

The game folder gallery asks LiveSdkHelper.queryAppStatus for an AppStatus and shows the "Install" label when getStatus() returns 3. It does this in two places: the click handler and the button label setup. A comment next to the first check explains that 3 means downloaded and ready to install. Other views use the same values. The folder views and the progress overlay clear things on 3. The download button and the item view treat 0 as not started. None of these values have names, so each place depends on the reader remembering them.

I plan to give AppStatus named values, DOWNLOADED for 3 and NONE for 0, and use them everywhere. I still need to confirm they keep the exact integers the SDK returns. In this file I replace both checks against 3 and drop the number from the comment. Each null check and each string lookup stays as it is. A test should confirm that the status DOWNLOADED still shows the install label.